The Medium activity depends on helpers whose names say nothing about what they do. Null checks go through checks.Intrinsics.checkValue, and the fragment list is built with collections.Lists.of. The status bar setup passes a bare 0 and calls an opaque oWTZ19VSpM_2.WB6SmeCV2V on the window. Readers cannot tell what this code does without chasing those helpers. The activity should use the standard Kotlin runtime and AndroidX equivalents so it matches the sibling activities being brought in line. Behaviour must stay exactly the same: a transparent status bar with content drawn behind the system bars.

Medium currently runs each binding and view lookup through Intrinsics.checkValue from a checks package. It builds its three pager fragments (CleanerFragment, JunkCleanFragment, NotificationSettingsFragment) with Lists.of over an array. In setupStatusBar it calls setStatusBarColor(0) and then oWTZ19VSpM_2.WB6SmeCV2V(getWindow(), false). The comment above that method already says what is intended: a transparent status bar, with the window allowed to draw behind the system bars. The code doesn't say it, though. A literal 0 only reads as "transparent" if you know ARGB, and the helper name gives no hint at all.

The same cleanup is going through School, Loss and Ditch. There, checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, collections.Lists and listops.ListOps become kotlin.collections.CollectionsKt, and magic ints become named constants. I want Medium to follow the same pattern so the activities don't drift apart.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the same message strings, "inflate(...)" and "carpet". Lists.of becomes CollectionsKt.listOf with the same array. setStatusBarColor gets Color.TRANSPARENT, which is 0, so the colour value is identical. For the window call, the comment and the boolean false match WindowCompat.setDecorFitsSystemWindows(window, false), so I'll call that directly rather than keep a wrapper whose behaviour I can only infer. I'll still confirm that oWTZ19VSpM_2.WB6SmeCV2V does nothing beyond that before removing the com.facebook.login import. I'll also need the android.graphics.Color and androidx.core.view.WindowCompat imports.

The risks are small but real. checkNotNullExpressionValue throws on null the way I expect checkValue did, but it's worth confirming the old helper had no extra side effect. listOf over an array should give a list with the same order, and PageFragmentAdapter relies on that order for page positions. For testing, the activity should launch with three pages in the same order and the bottom banner still placed on carpet after layout. The status bar should be transparent, with content drawn edge-to-edge behind it, on both older and current API levels.